Callers that put a Resource into a loading state go through a static helper that takes a null placeholder, a boolean and a numeric mask argument. That is hard to read and easy to get wrong. Article search should move to Loading while keeping the data already shown, flagged true. A readable instance-level form is wanted.

Today the article search consumer takes the current value of articlesLiveData and calls Resource.asLoading(current, null, true, 1, null). The trailing 1 and null look like default-argument plumbing: as far as I can tell, the mask says the data slot falls back to the current data while the boolean is passed explicitly as true. Callers should not have to encode that. That same Loading instance is passed to SearchResultsUpdater and SearchErrorHandler so they can drop stale responses, so the object identity must stay as it is.

Resource now has an instance method toLoading. Elsewhere the parameterless form replaces the calls that used the mask 3, so I call ((Resource) current).toLoading(((Resource) current).getData(), true). Passing getData() keeps the current results visible during the search, and true keeps the flag this call already used. The parameterless overload would probably use the default flag, which is wrong here. A test should check that the Loading pushed to articlesLiveData carries the prior data and the true flag. It should also check that a stale result for an older Loading is ignored.